The read-receipt converter imports Kotlin's Pair under the single-letter alias `j`, so the query-options function's signature and return read as an opaque `j<FilterReadStatus, Order>`. Readers can't tell it's a plain pair without finding the import. It should read as the standard Pair, with the same behavior.

Right now ReadReceiptConverter brings in `kotlin.Pair as j`, and toRSIMReadReceiptQueryOptions declares its return type as `j<FilterReadStatus, Order>` and builds the value with `j(readStatus, order)`. The alias adds nothing. Pair is already in Kotlin's default imports, so the alias only hides what the type is. The function's logic stays as it is. The exhaustive `when` over MessageReadReceiptStatus maps UNRESPONDED to FilterReadStatus.Unread (and the other status to its filter). The order is Ascending or Descending based on isAscending.

I'll drop the aliased import and use plain `Pair` in both the signature and the constructor call. Type aliases don't create new types, so callers that destructure the result or rely on `first`/`second` are unaffected and need no changes, though it's probably worth a quick search that nothing else uses `j`. I'll keep Pair rather than introduce a dedicated data class, because that would ripple to callers for no real gain. Existing tests of the status and order mapping should pass unchanged; a check that each status/isAscending combination yields the expected filter and order pins it down.